The wallpaper service passes bare zeros where Android expects a preferences mode and a canvas density. This makes the calls hard to read and easy to misjudge. The values should stay the same, but the intent should be clear at the call site.

When the engine starts up, it opens the "settings" preferences with getSharedPreferences("settings", 0). In the tinting path, after building tintedBitmap and tintCanvas, it calls tintCanvas.setDensity(0). Both zeros are meaningful platform values, but nothing at the call site says so. A reader has to know that 0 is private mode for preferences and "no density" for a canvas. That second one matters: it stops the canvas from scaling the note bitmap while the DST_IN pass builds the tinted silhouette.

I'll swap in the framework constants, Context.MODE_PRIVATE and Bitmap.DENSITY_NONE. Both are defined as 0, so the preferences file, its access mode and the tint drawing should not change. I'm not adding local constants, since the platform names already carry the meaning. I still need to check that Context is imported in this file. Bitmap is already in use here. No test should see a difference: the stored settings and the tinted output should be identical.